The touch-dispatch callback on LoopViewPager is named as if it handled key events, although it receives MotionEvents from dispatchTouchEvent. Anyone implementing the listener is misled about what it does. The callback should be named for the touch events it actually delivers.

LoopViewPager overrides dispatchTouchEvent and, when a listener is set, passes every MotionEvent to OnDispatchTouchEventListener before calling super. The interface's only method is called onDispatchKeyEvent, which echoes View's real dispatchKeyEvent and suggests KeyEvents. It is only a naming mistake, and no behaviour is wrong. The fix is to rename the method to onDispatchTouchEvent so it matches both the interface name and the dispatchTouchEvent call site. I could keep the old name as a deprecated default and add the new one, but that leaves two entry points for one callback.

Because this is an interface rename, every implementor has to change in the same step or it stops compiling. AdLayout's anonymous listener, which pauses looping on ACTION_DOWN and handles ACTION_UP and ACTION_CANCEL, needs only the rename, since its body stays as it is. Other implementors probably exist and still need a search. A successful build is the main check. A small test could also confirm that a registered listener receives the same event passed to dispatchTouchEvent.